In ScrollStickerView, the scale, nudge and widget-value paths use misleading local names. A variable called currentScale actually holds the sticker's rotation angle. It even needs a comment to explain that, and the nudge path pairs it with an unclear mScale for the real scale. The widget handler also copies an already type-checked Int into a redundant intValue. This makes the matrix math easy to misread and risky to edit. I want names that say what each value is, with behaviour left exactly as it is today, so later changes to scaling and rotation are safer.

Right now the scale path and the nudge path both read the rotation angle from downMatrix via getRotationAngle() and store it in a local called currentScale. In the scale path a comment admits that the name holds an angle. In the nudge path the real scale comes from sticker.currentScale into a variable named mScale, and the angle sits beside it under the name currentScale. Anyone reading the postRotate(currentScale, ...) call would think a scale is being passed as degrees. This is purely a readability issue, but it sits in matrix code where a mix-up would give wrong transforms without any error.

I'll rename the angle locals to currentAngle in both places and use currentScale for the real scale taken from sticker.currentScale. Once the name is honest, the explaining comment in the scale path can go. I keep the setScale, postRotate and midpoint translation calls in the same order with the same arguments. Only the names change, so newWidth and newHeight are still the sticker's width and height times the same factor as before.

In the widget handler, the value is Int check already smart-casts value in Kotlin, so the explicit `value as Int` copy into intValue does nothing. I'll drop it and use value directly for the RESIZE percentage division by 100.0, the ROTATION offset of 180, and the COLOR and OPACITY setters. The smart cast holds only because value is a local or parameter that can't change between the check and the use. Its declaration needs a look to confirm it is a val parameter or local and not a mutable property, or the compile will fail.

These are all local renames inside the file, so no callers or other files need to change. Tests should confirm that behaviour is unchanged: a RESIZE value of 150 gives a scale of 1.5, a ROTATION value of 270 rotates by 90°, and a nudge on a rotated, scaled sticker gives the same matrix as before, keeping both its angle and its scale.